Across the app, every LoginTimeoutStringRequest gets its HTTP method as the bare literal 1. The code works, but a reader has to know Volley's numbering or trust a nearby comment such as "method 1 = POST". The requests should say POST by name so the intent is plain and cannot quietly drift. Behaviour and endpoints must not change.

In this fragment, loadSpecialChecks and loadCheckNames both build a LoginTimeoutStringRequest with 1 as the first argument. Only loadSpecialChecks carries a comment saying that method 1 is Volley's POST, and loadCheckNames has no such note. The same pattern shows up in other screens, such as RewardListActivity, ProblemActivity and PostScoreFragment, where comments like "method 1 = POST" stand in for naming the value. I'm replacing the literal with Volley's own Request.Method.POST constant and importing com.android.volley.Request. A local constant or a project-wide helper would add another name to keep in sync. The library already defines this one. Once the argument reads as POST, the comment that only translated the number is redundant, so I drop that part. I keep the note in loadSpecialChecks that results are appended and never replace the list, since it documents behaviour and not the method code.

Request.Method.POST is 1 in Volley, so the requests should go out exactly as before, and the URLs, listeners, generation check and params stay as they are. The other files need the same edit and import. I still need to check that none of them already imports a different class named Request. No new test is needed. A build plus a quick smoke check that the special-check list and check names still load is enough.